When the new recording (soundNew.aac) fails to copy over the file that gets uploaded, the error is only printed and the upload still goes ahead with whatever that file already holds, possibly a stale or half-written recording. The streams can also stay open after a failure. A failed copy should stop the upload, and the streams should always be closed.

Right now the click handler builds the path to soundNew.aac in dir and opens a FileInputStream on it. It opens a FileOutputStream on str2, which is the file that gets uploaded, and copies in 1024-byte chunks until read returns 0 or less. Both streams are closed only in the normal end branch of that loop. If opening the output, reading or writing throws, the catch prints the stack trace and execution falls through to the upload code after it. That code then sends either the previous recording or a partly overwritten file, and any stream that was already open is never closed.

I'll put both streams in a try-with-resources so they close on every path, including when opening the second stream fails after the first has opened. I'll also return from the catch so nothing is uploaded after a failed copy. I'm keeping the catch on Exception as it is. The comment about failure behaviour needs to say nothing is uploaded now. A test should check that when the copy throws (for example, when soundNew.aac is missing), no upload is started, and that the streams are closed on both success and failure.